KarsilamaTest carries its own private copies of two helpers that MainActivityTest already has. One reads the quote lines shown in the activity's content frame. The other walks a view tree and collects every Button in it. The two copies can drift apart, so the two test classes might end up disagreeing about what "the listed quotes" means. I want one shared implementation that both test classes use. The tests should check exactly what they check today, and there should be a single place to fix the helpers if the layout changes.

Today KarsilamaTest defines a private instance method satirlar(). It gathers every Button under R.id.content_frame whose id is R.id.sozz and returns their texts in order. The method reads the test's own activity field, a. It relies on a private static dugmeler(View), which recursively collects Buttons through ViewGroup children. MainActivityTest holds essentially the same pair, also private. Its satirlar() also reads an instance field a, which is why it cannot simply be made static. The duplication is the whole problem. Nothing is broken yet; this is cleanup.

I prefer to make MainActivityTest the owner over adding a new utility class. That keeps the change small, because both tests sit in the same package, and package-private access is enough. satirlar becomes static and takes the MainActivity explicitly, because a static method cannot see the instance field. In MainActivityTest every call site changes from satirlar() to satirlar(a). dugmeler only loses its private modifier. I'll add a short doc comment on satirlar saying it returns the quotes in the content frame, in order. Order matters for the favourites assertions in MainActivityTest, which compare against an exact list. KarsilamaTest wraps its results in sirali, so order is irrelevant there.

In KarsilamaTest, the menu-cycling test and the "Aşk Sözleri" quick-menu test will call MainActivityTest.satirlar(a). hizliMenu will use MainActivityTest.dugmeler on the latest dialog's decor view. After I delete the local copies, the ViewGroup import becomes unused and goes. ArrayList and List are probably still needed by dizi, sirali and similar helpers, so I'll check before touching those imports. Behaviour should not change, and no new test is needed. Both test classes simply need to compile and pass as before, which shows the shared helpers match the old private ones.